Some parameter names in FollowViewHolder are vague. The constructor takes a Function&lt;Boolean&gt; called `function`, and onBindViewHolder takes its payloads list as `arrayList`. Readers cannot tell what either one carries. The names should say what the values mean, with no change in behaviour.

The constructor of FollowViewHolder receives a Function&lt;Boolean&gt; that it stores in the `isEdit` field. The parameter is called `function`, so the only way to learn that it reports edit mode is to follow the assignment. The second parameter of onBindViewHolder is a List&lt;Object&gt; named `arrayList`. That names a concrete type instead of the role the list plays, which is probably the payload list that a RecyclerView adapter passes for partial rebinds. I will rename them to `isEdit` and `payloads`. The constructor parameter then shadows the field, so the assignment needs `this.isEdit` to write the field and not the parameter itself.

This is a rename only, so callers do not change. Java passes arguments by position, and the signatures keep the same types and order. The method bodies should be untouched apart from that one assignment, but I still need to check that nothing else in onBindViewHolder refers to `arrayList`. The same cleanup is going into other classes at the same time, such as VideoFragment's `videoModel` becoming `movie`. There is no new behaviour to test. A compile and a quick check that selection and edit-mode rendering still work is enough.